The drug request classes each store the Retrofit instance in a throwaway local named retrofit2 and then call it once. The extra variable adds noise and an unclear name. Clean this up so each sendRequest reads as one direct call chain, with no change in behaviour.

In DrugCartSelect.sendRequest, I assign createRetrofit(ApiConfig.baseUrl) to a local retrofit2 and use it exactly once to create DrugService and enqueue selectDrugs with getHeaders() and request. The local has no purpose beyond that single call. I can chain createRetrofit(ApiConfig.baseUrl).create(DrugService.class) directly instead. This keeps the same base URL, service, headers, request and callback, and still builds a new Retrofit per send.

I'm making the same edit in the sibling classes. DrugOrderSubmit, OrderPay, DrugClassificationList, DrugOrderConfirm, TransportFeeQuery and DrugInvoiceValidator chain createRetrofit. PostStationList chains RetrofitManager.getRetrofit. ExpressAddressList uses the retrofit parameter directly. I'm not switching any class to a different Retrofit source, because that would change behaviour and this is only a cleanup. Once the locals are gone, the Retrofit import might look unused, but it is still needed for the parameter type. Existing request tests should pass unchanged, since the calls and callbacks are the same.